Our code has a home-grown null-safe equality helper, `ColorMath.areEqual`, in an unrelated utility class. The JDK already provides the same check. Callers should use the standard one, so the duplicate can be deleted and readers don't have to look up what the custom helper does.

In `MultiTargetDelegate`, after combining `mainDispatcher` with `emptyContext`, the code checks whether the resulting `Resolver` equals `emptyContext` and, if so, returns the existing flow instead of building a `ChannelFlowSource`. That check goes through `ColorMath.areEqual`. This is just "both null, or first.equals(second)", which is exactly what `java.util.Objects.equals` does. Switching to `Objects.equals` therefore keeps behaviour the same, including when either side is null and in the short-circuit that avoids a new flow. All it needs is the extra `java.util.Objects` import.

The helper can only be dropped from `ColorMath` once every caller has moved over. That includes the lookup code in `EffectUtils` and the type checks in `CircleRingView`. I still need to search the project for any other remaining references. `ColorMath.throwUninitialized` stays. Since the semantics are identical, existing tests should keep passing. A focused test could check that an equal combined context returns the same flow instance.